The model_Trails class, along with the utils helpers and Trail_Detail, now lives under the location subpackage. Every file that still imports the old paths fails to compile. This file and the others that use them need their references updated so the project builds again.

This file imports model_Trails from com.calralia.my.hiking.trails.hiking.gps.trail.maps.Models. That package is probably gone now, because the class sits under ...maps.location.Models. The import no longer resolves and the build breaks. The other imports here (Recent_Trails_Adapter, DataBaseAdapter, R, Settings, buy_panel) still point at their existing packages, so I leave them alone. This is a package relocation, not a behaviour change. I change only the fully qualified import to the new location and keep the short name model_Trails as it is, so no usage in the body has to change. I could add a re-export or wrapper at the old path, but Java has no clean aliasing. A stale duplicate class would also split the type, which matters because the adapters also take model_Trails.

The two adapter files need the same one-line import fix. The activity that uses CustomJSONObjectRequest, CustomVolleyRequestQueue, RecyclerItemClickListener and Trail_Detail also has to point at location.utils and location. I should search the whole project, including manifest entries and layout references, for any remaining old-path mentions. No behavioural test applies here; a clean compile is the real check. A quick run of the trails list would still confirm that items bind and open correctly.